The code in InitModel that copies values between an Init message and the model is hard to follow. It routes every field through a reused temporary variable, with casts and reassignments. I want it to read as plain field-to-field copies, with exactly the same behavior, so it is easy to maintain.

When reading an Init, the model uses the local `config` as a scratch slot. In the non-empty branch it reloads `config` from `init.configFile`, assigns it to `configFile`, and then overwrites `config` with `init.configFileHash`. In the session branch it loads `init.sessionID`, copies `init.pluginSerialNo` through a temporary int, and reads `sessionId` back with a `(String)` cast before storing it in `SessionHolder.sessionId`. Writing an Init shuffles `merchantId` and `configVersion` through a temporary `m` in the same way. None of this does any real work, and it hides which source feeds which field.

I'll assign each field straight from its source. I'll keep `configFile = config` without reloading `config` from `init.configFile`. That only preserves behavior if `config` already holds `init.configFile` when the branch is tested, which it probably does, but I need to confirm that earlier in the method. Dropping the cast also relies on `sessionId` being a String, so that needs a check. Tests should cover both branches: configFile and configFileHash set with sessionConfig false, or sessionId, pluginSerialNo and `SessionHolder.sessionId` set with sessionConfig true. They should also check that the written Init carries merchantId and configVersion.